Nine-patch drawables misbehave in three ways. Building one whose center asset is missing throws a null-pointer exception, even though the other slots already tolerate missing parts. A copy made with a different tint loses the source's insets and patch mode, so it draws from the assets even when the source draws from patches, and it can look different. Drawing with a tint leaves the batch color set to that tint, so later draws in the same batch come out wrongly colored. The tiled nine-patch subclass has the same tint problem. Fix all of these, so nine-patches, copies included, draw consistently and leave the batch color as it was.

Setup already skips null entries when it applies the UI filters to the nine-patch parts. Right after that, it calls setFilters on getAssets()[4] with no check, and a comment even says the center must be non-null. A nine-patch with no center, such as a plain frame, is a fair use, so that dereference is the crash. I'll guard slot 4 with the same null check and keep the optimized filter for when the center exists. I won't force a placeholder texture into the slot.

The copy constructor that takes a source and a Color calls this(ninePatch.getAssets()), copies the nine assets across, and sets the color. It never touches left, right, top, bottom, middleWidth, middleHeight, isLowResPatch or drawFromPatches, so the copy always falls back to asset drawing. I'll copy those fields from the source. When drawFromPatches is true I'll give the copy a new TextureRegion[9] of its own rather than sharing the source's array, so the two drawables can't change each other's regions. I still need to check that this fresh array gets its regions filled before drawing. The patch draw path null-checks each entry, so an unfilled array would draw nothing but would not crash. setDimensions is already called after the color is set, and it now also sees the copied insets.

The tint bug is in both draw methods here and in the tiled subclass. Each one reads batch.getColor(), sets the tint with the alpha multiplied by the batch alpha, and never sets the old color back. batch.getColor() probably returns the batch's own mutable color object, so just keeping that reference and restoring it later would restore the tint itself. I'll copy it into a new Color before calling setColor, declare that copy outside the if block so it is still in scope at the end, and restore it after blending is re-enabled, only when a tint was applied. An untinted draw doesn't change the batch color, so it doesn't need a restore. The same change goes into CoreTiledNinePatchDrawable, which also renames its local c to the shared old.

The edge cases matter. The blending check in the tiled class still reads the batch color after the tint is set, so the tinted alpha decides whether blending is disabled. The restore goes after the enableBlending call and doesn't change that order. A copy made from a source built from assets keeps drawFromPatches false and gets no patches array, so it behaves as it did before.

Tests should check three things. Constructing a nine-patch with a null center does not throw. A tinted copy of a patch-based drawable reports the same insets, middle sizes and patch mode as its source. After drawing with a tint through either draw path, and through the tiled subclass, the batch color equals its value before the draw, alpha included, and the tinted alpha during the draw is the batch alpha times the tint alpha.